The QoS handlers and QosManager read the channel sub-sid and uid from YYStore through explicit casts to YYState, and they import YYState only to make those casts. That clutter hides the logic. The casts and the unused imports should go, with the same values still recorded in each InfoItem and log entry.

Today each InfoItem builder in QosYypHandler, QosSignalHandler, QosHttpHandler and QosManager wraps YYStore.INSTANCE.getState() in a cast to YYState before calling getChannelData().getSubSid() or getUid(). QosHttpHandler also casts uri to String where it is passed to addLogItem and reportMetrics. These casts are redundant only if getState() already returns YYState and uri is already a String. That probably holds, but I need to confirm both declared types before removing anything. If getState() returned a supertype, dropping the cast would break the build.

Once that is confirmed, I drop the casts in place and remove the YYState imports that become unused in every file. I keep the null guards exactly as they are, so the sid still falls back to 0 when there is no state. The uid fallback path in QosManager, which has no null check, also stays unchanged. Behavior is unchanged, so compiling is the main check. A test could confirm that sid is 0 when there is no state and equals the channel sub-sid when there is one.